The bookmark edit screen still reads the bookmark detail's entries and summary data through explicit getter calls. Other files are changing along with this one, and this code should use Kotlin property access on BookmarkDetail instead. The list it builds, its empty-state handling and the clear button must behave exactly as they do now, so the screen keeps working.

In the branch that handles a loaded BookmarkDetail, BookmarkEditLambda reads the entries twice through getEntries() and the summary through getSummaryData(). The first read decides emptyList, counting a null detail or null entries as empty. The second read adds an OrderItem and a SpacerItem with ids "d_0", "d_1" and so on for each entry. The summary item and the clear TextButtonItem are added only when the list is not empty. Calling getters from Kotlin on what is probably a Kotlin class with properties is out of step with how the rest of the code is moving, so I am switching these three reads to entries and summaryData. I am not restructuring the block, for example by reusing the local entries in the forEach. That keeps the change small and leaves the behaviour exactly as it is.

The nullability stays the same: the safe calls remain, so a null detail still yields no entries and no summary. I still need to confirm that BookmarkDetail exposes properties under these names with the same types, and that no other callers still use the old getters. A test should check that the item order, the spacer ids, the summary item and the clear button come out the same for null, empty and non-empty details.